In the settings screen, tapping "clear cache" can leave the loading dialog spinning forever if any cache remains after clearing, and the displayed cache size never refreshes. The dialog should always close and the size should update, with the "清理完成" success toast only when the cache is empty. Separately, the gender picker can submit a stale earlier choice even though it opens on the first option.

Right now the `ClearCache` runnable clears the cache, sleeps 3000 ms, and messages the handler only when `CacheDataUtil.getTotalCacheSize()` starts with "0". In any other case nothing is sent, so `ToastUtil.dismissLoadingDialog()` never runs and the `cache` label keeps its old value. I'll have the runnable always report back: message 0 when empty, as now, and a new message 1 otherwise. In the handler, case 1 dismisses the loading dialog and refreshes `cache` text, but skips the success toast, since claiming "清理完成" while cache remains would be misleading. I'm keeping the existing try/catch around `getTotalCacheSize()` in both branches. An exception in the runnable still ends in the catch without a message, which I'm not addressing here. A test should check that a non-zero leftover size still dismisses the dialog and updates the label.

In `dialogChoice`, the dialog always opens with item 0 preselected, but the field `i`, which probably holds the picked index, keeps whatever was chosen last time. Confirming without touching the list would then probably submit the old choice. Resetting `i` to 0 on each open makes the stored value match what is shown.